Clicking the signature option in SwitchClickListener clears the signature view's host activity before saving, when the stale bitmap is what should be cleared. The location-options case reads the app-wide state through a direct field rather than its accessor. Both should work.

In the signature branch of SwitchClickListener, the listener takes the asserted-non-null Signature from getSignatureView(), sets hostActivity to null, points parentLayout at getfinalArray(), and calls saveToFile with the photo person name and photo path. Clearing hostActivity looks wrong. The view probably still needs its host. The state that should not carry over into a new save is the bitmap, so I will null bitmap and leave the host alone. Before I commit to that, I still need to check in the Signature class how saveToFile treats a null bitmap, probably by redrawing from the current strokes.

In case 4, the options come from AppState.Instances.INSTANCE. I will read them through getInstance() instead, which is probably the supported way to reach the singleton from Kotlin. I keep the non-null assertion and the empty-list branch as they are. A test should check that a signature click saves with bitmap cleared and the host unchanged. It should also check that case 4 loads options when locationOptions is empty.